The XML node interface now uses one naming scheme for reading and writing properties. ContentServer still calls the old string getter and setter names. Until it uses the current accessors it stays out of step with the other serializable classes, and it may stop compiling once the old names go. Loading and saving must keep the same keys, defaults and failure behaviour as today.

ContentServer reads SERVERNAME, SERVERDESC and VERSION with getStringValue and writes them with setStringValue. The defaults are an empty name, a description that falls back to the name already read, and "1.1.0" for the version. On write it returns null as soon as any setter reports failure. Its sibling classes (ContentLink, ActionLink, VersionedContentServer, ApiParameter, ApiRequest, MsolapLevel) are moving from their assorted string accessors to getPropertyString and createPropertyString, so I am doing the same here. This is a rename only, not a redesign.

I switch to getPropertyString(key, default) for reads and createPropertyString(key, value) for writes. The read order stays as it is, because the SERVERDESC fallback needs getServerName() to be set first. The key casing stays "VERSION", unlike "Version" in the link classes. I am counting on createPropertyString returning a boolean, since the early null returns depend on it; VersionedContentServer already tests its result the same way. A test should round-trip a server, check that a missing SERVERDESC takes the name and a missing VERSION becomes "1.1.0", and check that a failed write still returns null.